The nurse-service detail screen still builds its stage tab from the old stage-mission fragment. That fragment is being replaced by a dedicated nurse-service stage fragment, and the daily-mission fragment now exposes its main task id and stage id as properties rather than setter methods. The fragment factory behind this screen needs to follow both changes. It should hand out the new stage fragment, set the ids correctly on both fragments, and keep compiling and working as the old stage fragment goes away.

ServiceRemindDetailFragmentFactory is a singleton that lazily builds and caches two fragments under a synchronized double check. Today the stage side is typed as StageMissionFragment everywhere: the cached field, the return type of getStageMissionFragment and the final cast. Both fragments get their data through setMScheduleMainTaskId and setStageId. Those setters no longer fit. The stage screen now lives in a new NurseServiceStageFragment, and both it and DailyMissionFragment expose mScheduleMainTaskId and stageId as plain assignable properties.

I'm going to keep the factory's shape and only swap the type. The field, return type and cast change to NurseServiceStageFragment, and the setter calls become property assignments on both fragments. I'm leaving the method names getStageMissionFragment and getDailyMissionFragment alone so callers don't churn. I'm also not touching the caching: the doc comment says the cached fragment keeps its first values until removeAllFragment clears it, and this task isn't about changing that.

Anything that took the old return type and used it as a StageMissionFragment will break, so those callers probably need updating and still need a look. The same goes for any other place that calls the old setter methods on DailyMissionFragment.

A test should pin down four things. getStageMissionFragment returns a NurseServiceStageFragment. Its mScheduleMainTaskId and stageId hold the values from the first call. getDailyMissionFragment sets the same two properties. Repeated calls return the same cached instance until removeAllFragment runs.